CloseSideEffect's handle takes a generic Action, even though it is routed only ScreenOpened actions. Its signature should accept the specific action type that its actionClass declares, so the handler fits its typed side-effect contract and the compiler checks the action type.

Right now CloseSideEffect overrides handle with action: Action. Its actionClass returns CreateCampaignAction.ScreenOpened.javaClass, so the class is probably declared as a TypedSideEffect over ScreenOpened. If TypedSideEffect's handle is generic in its action type, an override that takes plain Action probably does not match it. I could keep Action and cast inside, but the other side effects in this package are moving to typed parameters. Following that keeps them consistent and lets the compiler check the action type instead of relying on routing. Once the parameter is ScreenOpened, the app.mvi.Action import is unused, so I drop it.

The body, per its comment, dispatches RetryClicked and produces no event. It probably never reads the action, so narrowing the parameter should not change behaviour. I leave actionClass's .javaClass form alone, since ScreenOpened is probably an object. A test should check that handling ScreenOpened dispatches RetryClicked through the effect handler and never calls produceNextAction.